Pivot-data lookup formulas resolve the pivot range against the sheet that holds the formula cell, not the sheet named in the range argument. A formula on one sheet that points at a pivot table on another sheet fails to find it and returns an error. The lookup should use the sheet the range refers to, and it should return the formula's error instead of crashing when that sheet cannot be resolved.

In both pivot-lookup branches the code takes the sheet from ev.m_book.getSheet(ev.m_calcCell.m_sheet.getSheetNumber()). That is the sheet of the cell being calculated. It then calls getPivotRange(ev.rangeA) on that sheet, with the area read from the range operand (cd10_6 in the first branch, cd20 in the second). The area coordinates belong to whatever sheet the range names, but the search happens on the formula's own sheet. So a cross-sheet reference misses the pivot, or could match an unrelated pivot at the same coordinates. The fix is to ask the range operand itself for its sheet through getSheet(). That keeps the sheet and the area coming from one source.

The operand's sheet may come back null, for example for an unresolved or deleted sheet reference. So I guard the call and treat null as "no pivot found". The existing pv == null path in the second branch then sets error code 4. In the first branch I still need to check that pv == null is handled the same way. Tests should cover a same-sheet pivot, a pivot on a different sheet, and a range whose sheet does not resolve.